The NorreMex settings view model is hard to read and maintain. Its reactive pipeline uses opaque one-letter operator calls (o, j, u, x, h, y, b), and the one-shot event wrapper comes from an odd livedata package instead of the shared event package. Nobody can tell at a glance what the load and update flows do, or confirm that errors are handled as the comments describe. The class should read in plain RxJava and LiveData terms, keep exactly the same behaviour, and match the other screen view models that are being brought onto readable names.

Today the state pipeline takes effects, runs each one through an operator `o` with sideEffects, scans into State starting from State.Idle, applies `j`, and turns the result into LiveData. Inside Load, the fetch result goes through `u` to pick ShowContent or ShowUnavailable and through `x` to turn an error into ShowError. The chain then starts with ShowLoading. In UpdateNorreMex, `o` posts a one-shot failure event, `h` follows the completable with a ShowContent action, and `y` falls back to the reverted ShowContent. onCleared calls `b` on the CompositeDisposable. The comments and call shapes make these readings clear: flatMap, distinctUntilChanged, map, onErrorReturn, doOnError, andThen, onErrorReturn again, and dispose.

I rename each call to its real operator rather than restructure the flow, so the behaviour stays the same. The sibling view models already read effects.flatMap…scan…distinctUntilChanged…toLiveData, and this one should match them. The order matters. doOnError has to come before andThen, so the failure event fires once per failed update and the following onErrorReturn only reverts the switch. flatMap rather than switchMap keeps the current concurrency. The event type moves from livedata.Event to event.Event, the same package the MiroTraSubmission and NavigationEntryList view models now use. That also needs an import check and a look at the fragment that observes `events`, since the type in its signature changes there too.

A test should pin down four things. Load emits Idle, then Loading, then Content or Unavailable, or Error on failure. A failed update emits exactly one ShowUpdateFailed event and reverts isChecked to the opposite of the requested value. distinctUntilChanged suppresses repeated equal states. onCleared disposes the subscription.